The delete-Wi-Fi confirmation dialog is built by chaining CircleDialog.Builder calls with cryptic one- or two-letter names like u0, r0, Z, d0, H, I and y0. Nobody can tell what each call configures without digging into the library. The dialog should be written with readable, self-describing builder calls, and its behaviour should stay exactly the same.

In showDeleteConfirmDialog the builder receives the default dialog title and the delete-confirm message. It gets a cancel button whose listener does nothing and a confirm button that deletes the entry and calls onBackPressed. Two boolean flags are set to true, and then a terminal call shows the dialog. The other dialog sites that change with this one use the same builder, and there the pairings are clear. u0 is setTitle, r0 is setText, Z is setNegative, d0 is setPositive, H is setCanceledOnTouchOutside, I is setCancelable, and y0 is show. I use those readable names here too, so this file matches the rest instead of being converted some other way.

The mapping has to be exact. H and I are easy to swap, but both are true here, so a swap would not change behaviour in this file. Still, I keep H mapped to setCanceledOnTouchOutside and I to setCancelable, as in the other files. The listeners, strings and call order stay as they are. A manual check should confirm four things. The dialog shows the same title and message. Cancel only dismisses the dialog. Confirm deletes the entry and goes back. Tapping outside the dialog or pressing back both dismiss it.